Both HTTP clients in ApiManage, the shared one and the one used for file uploads, currently accept any server certificate and any host name over HTTPS. They will complete a request with a server whose certificate nobody has signed, so the app cannot tell whether it reached the real backend. Both clients should instead check server certificates against the device's normal trusted authorities and confirm that the host name matches. A handshake with an unsigned certificate should fail rather than go through. Any other configuration the clients carry today should stay as it is.

Both client builders end by calling `ignoreSSL(builder)`. That helper sets a host name verifier lambda that returns true for every host. It also installs a socket factory built from an `SSLContext` initialised with `TrustAllManager`, whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The same `TrustAllManager` is passed to `sslSocketFactory` as the trust manager. The result is that no certificate chain is ever rejected and no host name is ever compared, for either client.

I considered just deleting the `ignoreSSL` calls and letting OkHttp use its defaults. That would probably work. However, `createSSLSocketFactory` and the helper already give me one place where both builders pick up their TLS setup. Keeping a single helper, renamed `verifySSL`, makes the intent explicit and keeps the two builders parallel. Inside it, `createTrustManager` gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` so it loads the platform's default trust store, and takes the first trust manager as an `X509TrustManager`. I pass that same instance both to `createSSLSocketFactory` for the `SSLContext` and to `sslSocketFactory` as its second argument, so the two cannot disagree. For host names I use `OkHostnameVerifier.INSTANCE`, OkHttp's own verifier, rather than writing a comparison myself. It lives in an internal package, so an OkHttp upgrade may need a look.

On edge cases, the cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first. I expect that on the JVM and Android, but I wrap any failure in an `IllegalStateException` so it fails loudly instead of yielding a null manager. `createSSLSocketFactory` still catches exceptions and can return null. I keep that shape, but with a real trust manager passed in, its `init` should not throw in practice. The cache, interceptors and timeouts on both builders stay as they are. Only the last TLS call changes, so everything else the clients do should behave the same against properly signed servers.

Beyond the method body, the imports change. `CertificateException` and `X509Certificate` go away along with `TrustAllManager`, and `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` are added. I should also search the project for other callers of `ignoreSSL`, since it is public. Any that exist need to move to the new name or be reviewed, and debug setups that talk to self-signed test servers will probably stop working.

The test should pin down that both the `client` and `uploadFileClient` static fields refuse a certificate that no trusted authority signed. I can generate a self-signed PKCS12 key with keytool for CN and SAN 127.0.0.1 and serve it from an `HttpsServer` on an ephemeral port. Then I read each field reflectively and execute a request, expecting `SSLHandshakeException` and calling `fail` if a response comes back. Because the certificate's SAN matches the address, the test isolates chain validation rather than host name mismatch, and the server is stopped in a finally block.